The document-picking code in the main navigation-drawer activity uses names that no longer describe what it does. The field that holds the user's copied document is named as if it were an icon from some tutorial. The method that sends that document to the pdfExtract service is named as if it uploaded images. The upload task's constructor takes a vaguely named string parameter that is really the file name. Anyone reading or changing the plagiarism-check flow has to work out what these things really are. Please make the names match their purpose. Behaviour must not change.

The activity lets the user pick a document. createFile copies the content at the picked Uri into getFilesDir() under the file's base name and keeps that File in a field called futureStudioIconFile. The task's onPostExecute then reads that field's path into selectedFilePath and passes it to uploadImage2. uploadImage2 wraps the file in a MultipartBody.Part under the form field "file" and sends it to the pdfExtract service, which returns text for the editor. None of it deals with icons or images. The names are unclear leftovers that say the wrong thing, and the constructor parameter str hides the fact that it is the picked file's name.

I'll rename the field to pickedFile and the method to uploadFile, because those say what they hold and do. The constructor parameter becomes name, matching the final field it sets. I'm keeping the change to pure renames. onPostExecute checks whether the extension contains "pdf", yet both branches set selectedFilePath and call the upload the same way. Merging them or reworking the async flow is tempting, but that belongs in a separate change, and here I only want the words to change. The comment in onPostExecute that names the field needs updating too, so it doesn't point at a field that no longer exists.

The risk is missing a reference. The field is read through this.navDrawer inside the task, which is probably a static nested class, so the compiler will catch any stale name in this file. uploadImage2 and futureStudioIconFile are package-private, though, so I still need to search the rest of the project for other uses. Nothing else in the project should change. The Retrofit form field name "file" and the service contract stay as they are. The copy loop, the 8192-byte buffer and the dialog dismissal also stay as they are.

Since nothing should behave differently, a test should confirm that. After a document is picked, the copy should land in the files directory under the picked name. selectedFilePath should equal that copy's path. The upload should be invoked with that path for both pdf and non-pdf extensions. If the activity has an instrumented test around picking a file, it should still pass once only the names in its references change.